The account-related entry points in CloudAccountManager carry names and parameter names that have nothing to do with what they do. A method called verifyAccount downloads a config file, fetchEventList registers an account, startRecordLoad verifies a check code, fetchSectionDetail deletes a cloud clip, and so on. Anyone reading a call site, such as the check-code screen, cannot tell which cloud operation is being triggered or what each argument means. Each of these methods and its arguments should be named for the operation it actually performs, and callers should read accordingly. Behaviour must not change.

Each of these static methods in CloudAccountManager is a thin wrapper. It builds one task object and executes it, passing its arguments straight through in the same order. The tasks themselves are clear: DownloadConfigFileTask, DeleteCloudFileTask, RenameCloudFileTask, RegisterAccountTask, SendActivateMailTask, SubscribeNewslettersTask, GetCloudCheckCodeTask, ResetPasswordTask and DownloadFacePictureTask. The wrappers are misleading, though. fetchEventList and fetchEventListPaged both construct RegisterAccountTask with arguments called disturb, sunset, ntp and mode. syncCloudState takes a nightMode flag and feeds it to SubscribeNewslettersTask. startSectionLoad and startAlarmLoad take deviceId and channel but request a check code and reset a password. In CheckCodeController, the calls read as if the screen loads records and alarms, when it is really verifying codes and registering.

The fix is to rename each wrapper after the task it starts, and each parameter after what the task does with it. That gives downloadConfigFile, deleteCloudClip, renameCloudClip, register, sendActivateMail, subscribeNewsletters, getCheckCode, resetPassword, downloadFacePicture and verifyCheckCode. The argument order into every task stays exactly as it is, so runtime behaviour is unchanged. I am not adding new wrappers next to the old ones or keeping deprecated aliases. The misleading names are the whole problem, and leaving them callable would keep the confusion alive.

One task class has the same problem: RecordLoadTask. Its own doc comment says it checks a check code before registration, and it calls verifyCheckCode on CoreCloudAPI. I will rename it to VerifyCheckCodeTask and update the tag in its log line to match. The other task classes already have honest names. I am leaving the callback interface names alone for now, even though CameraStatusCallback, EventListCallback, SectionLoadCallback, AlarmCallback and RecordCallback are just as off. Renaming them touches every implementer, and it is a separate step.

The two register overloads need some care. One takes (email, password, subscribe) and the other takes (mobile, password, checkCode, subscribe). Because their arities differ, Java keeps them distinct, and no existing call can silently bind to the other one. For the new parameter names, I have to confirm against each task's constructor that the position really means what I am calling it. RenameCloudFileTask's first two arguments become fileId and deviceId. DeleteCloudFileTask's long argument becomes parentId. GetCloudCheckCodeTask's middle string becomes region. If a constructor disagrees, the label is wrong, even though behaviour would still be fine. CheckCodeController passes an empty string as that region argument, which the new name makes visible. That default probably deserves its own look.

Every caller of the old names has to move. In CheckCodeController, that means startRecordLoad, startSectionLoad, fetchCloudConfig, fetchEventListPaged and startAlarmLoad become verifyCheckCode, getCheckCode, sendActivateMail, register and resetPassword. The remaining callers still need a search: the clip deletion and rename screens, the newsletter toggle, face picture loading, config download, and anything that still references RecordLoadTask. The compiler will flag any I miss, because the old names disappear entirely.

Beyond a clean build, a test should pin down that each renamed wrapper still hands its arguments to the task in the original order. This matters most for renameCloudClip, deleteCloudClip and the two register overloads, where string parameters could be swapped without the compiler noticing. A check that verifyCheckCode constructs VerifyCheckCodeTask with account, code and type intact, and that the CHECK_CODE_REGISTER path in CheckCodeController still reaches it, covers the renamed class as well.